Tapping Pay on the order detail screen can do nothing. The pin-exists status that the payment method check needs seems to arrive before anything is listening, so it is lost and later pay clicks are silently dropped. Pay should always lead to the payment method check.

In paymentMethodCheckIntent, `biometricModel.checkPinExist()` is called from `doOnSubscribe` at the end of the chain. Subscription runs from the outside in, so that callback fires before the inner `withLatestFrom` has subscribed to `pinExistsState()`. The check answers at once. If `pinExistsState()` does not replay its last value, which it probably doesn't, the answer is gone before anyone listens. `withLatestFrom` then holds no latest value and swallows every `onPayClicked`.

I want the check to run only after the pin stream has a subscriber. The existing `mergeWithAction` helper on `pinExistsState()` seems to do that: it fires the action once the stream is listened to. That keeps the trigger next to the stream it feeds, so I don't have to move `doOnSubscribe` around and depend on where it sits in the chain. The old `doOnSubscribe` goes away. I still need to confirm that `mergeWithAction` runs the action after subscribing to the source, and not before. If the stream is subscribed again, the check runs again, which is acceptable. A test should make `checkPinExist` emit synchronously, then click Pay, and assert that a `PaymentMethodCheck` comes out carrying that status and the order total.